The swiper on the resale listing detail page does not build, so the detail page cannot show its media carousel. The component refers to the media carousel class under a name that does not resolve, and its props declaration does not type-check. It should compile again and render the carousel with the listing title and carousel data, with ershoufangData still optional.

GenPagesErshoufangComponentsDetailsSwiper renders a single child through _cV. It passes the title, the carousel data and three constant true flags, with patch flag 8 so that only "title" and "carousel-data" are re-checked. The component reference is written as genComponentsHsMediaCarouselHsMediaCarouselClass, with a lowercase first letter. Generated component classes follow the Gen… naming, as GenComponentsHsFooterHsFooter does, so the reference should be GenComponentsHsMediaCarouselHsMediaCarouselClass. I'll fix only the casing. The props passed, the flag and the dynamic-prop list stay exactly as they are.

The props field is declared as Map<String, Map<String, Any>>. Other components declare maps of the same kind, such as inject, as Map<String, Map<String, Any?>>, and what _nP builds probably has nullable values. So I'll widen the inner value type to Any? rather than cast the result. A cast would hide the mismatch and could fail at runtime. The prop definitions do not change: title stays a required String and ershoufangData stays an optional Object.

To check the fix, the module needs to compile. Opening the detail page should render the carousel with the title and carousel data. It should also render when ershoufangData is not passed.